The download code names things poorly, which makes it hard to follow. The service's list of songs to download is called "playlist" even though it is the download queue and not a user playlist. Other names in the same flow are also unclear: "download", "enqueue", a misspelled "cursotCount", "isAdd"/"isDownload" and "arg0/arg1/arg3". Rename these so each name says what the value is. Behaviour must stay exactly as it is, including the queue order, the download tracking and the toast messages.

Today DownloadService keeps a field named playlist, fills it from AppConfig.getInstance().getDownloadList() in loadPlaylist(), and takes index 0 as the next song. The name suggests the user's playlists, which this app also has through PlaylistManager and PlaylistAdapter, so a reader can mix the two up. The same holds in startDownload: the DownloadManager local is called download, and the id that enqueue returns sits in a local named enqueue before it goes to setDownloadingSongId. I will rename these to downloadQueue, loadDownloadQueue, downloadManager and downloadId. All of them are private or local, so no callers break.

The same rename belongs in DownloadSongReciver. It also reads getDownloadList() into a local called playlist, removes index 0 and writes the list back, so that local should become downloadQueue as well. The typo cursotCount becomes cursorCount. In AppPreferences, the isAdd parameter of addToDownloadQueue really means the song is already queued, so isQueued describes it better, and the javadoc has to follow. SongAdapter2's isDownload becomes isInDownloadQueue to match the method it comes from. The onItemClick parameters become parent, view and id. I am keeping the class name DownloadSongReciver and the FLAGDOWNLOAD key, because other code or intents probably depend on them.

This is rename-only work, so the logic stays as it is. In particular, the service still throws if the queue is empty when it calls get(0), and the comments that describe that should be reworded to say "queue". A test should confirm the app still builds. It should also check that queueing a song still enqueues it and stores the download id, and that a song already in the queue still shows only the toast.